When a response has a field index the serializer does not recognise, the payment key serializer and its sibling serializers throw a plain SerializationException that carries only a message string. The error for this case should be the dedicated unknown-field exception type, the same one used across the project's other serializers. Callers can then tell an unknown field apart from other decode failures without matching on message text.

RemoteAdyenKeyResponseSerializer loops on decodeElementIndex. It breaks on DECODE_DONE, reads index 0 as the string code, and for any other index throws SerializationException("An unknown field for index $i"). A handler that wants to react to unknown fields can only inspect that message. I'll throw the unknown-field exception from T7.j_2 instead, passing it the index. I import it under the alias UnknownFieldException so the call sites read clearly, even though the class name itself is unclear. I drop the SerializationException import because nothing else in this file uses it. Catch sites higher up that handle SerializationException still need a look, since I'm assuming j_2 is a subtype of it.

The same edit applies to the theme, deal, subscription and order serializers, and I'll update the comments there that name the old exception. The DECODE_DONE path and the fallback of a missing code to "" stay as they are. A test should feed an unexpected index, including UNKNOWN_NAME, and assert that the dedicated exception type is thrown and that it carries that index.